Presenters across the app hardcode API endpoint paths as opaque string literals inside each request. Examples are the topic-details list call and several home and media calls. Each path should be defined once, under a meaningful name, in its feature's API definitions. Readers can then tell which endpoint is used, and paths can change in one place.

Today UcarBarainDetailsPresenter.loadData builds its GET request with BaseRequestApi.getUrl("/api/m3493/6487c9f08f7f7"). It then adds page, list_rows set to 15, and wisdomrepertory_id. The path segment says nothing about what the endpoint does. The same pattern repeats across the home, search and media presenters, and some paths are duplicated: "/api/m3493/64827f6958f99" appears in three presenters. The fix is to point each call at a named constant on a per-feature request-API holder. For this module that is UcarBarainRequestApi, so I import it and use its list-URL constant, URL_GET_LIST.

I keep BaseRequestApi.getUrl as the wrapper rather than folding the base URL into the constants. That keeps each change a pure rename with no behaviour shift. The parameters and callback handling are unchanged. I need to check that the constant's value matches the old literal exactly, or requests will hit a different path. A test should assert that loadData requests the same full URL as before, with the same parameters.